The humidity settings screen for the temperature/humidity sensor keeps its send button in a field whose name says it is a temperature send button. The field is bound to the layout's generic send button and does the humidity screen's own submit work. The misleading name makes the code harder to read and invites mix-ups with the temperature screen's code. Rename the field so it matches the layout id it is bound to and what it does. Nothing the user sees or does should change: same button, same click handling, same data check before sending.

In this activity the send button is held in a field named sensorDetectThHumiSettingTempSendButton. It is looked up with findViewById(R.id.sensorDetectThHumiSettingSendButton), and its OnClickListener runs checkDataComplete() before doing the humidity submit. Every other widget field here matches its layout id exactly, for example sensorDetectThHumiSettingHumiLtToggleButton and sensorDetectThHumiSettingEnableToggleButton. The extra "Temp" in the button's name is the only one that doesn't, and it suggests a temperature-only action on a humidity screen. That is probably left over from copying a sibling temperature settings activity.

The fix is a plain rename to sensorDetectThHumiSettingSendButton, so the field lines up with its resource id. I could rename the layout id instead, or add a separate humidity-specific name. The id already reads correctly, though, and other layouts or activities may depend on it, so changing only the Java field keeps the effect inside this file. Because the field is private, no other class can refer to it.

All three places that use the field have to change together: the declaration, the findViewById assignment in setup, and the setOnClickListener registration. I'll check the rest of the file for any other uses of the old name, such as enabling or disabling the button from textWatcher. Any use I miss would fail to compile, so the build itself is a good check. The click behaviour stays the same, so no new test is needed. At most, a quick manual run should confirm the button still sends once checkDataComplete() passes.